The web link component's view model keeps a separate field for the previously loaded page alongside its state flow. The two can drift apart, so on recomposition with the same url the component might reload stale content, or reload from the network even though a page is already loaded. The previously loaded page should come from the component's state alone. Names across the web-link pieces (the retry entry point, the WebView client's constructor parameters and the error mapper's parameters) should be made consistent, and this composable should keep working with them.

Today the composable's LaunchedEffect(url) calls webLinkRetry with prevHTMLContentResource when that field is non-null, otherwise with url. That field lives beside webLinkComponentState, so the view model has two sources of truth for "what is loaded". I want the state flow to be the only one. The composable can read webLinkComponentState.value and, when it is a Resource.Success, pass its data; otherwise it passes url. That keeps the intent of the existing comment: reuse a loaded page and fetch only when nothing usable is held. A Loading or Error state falls back to url, which is probably what a retry should do anyway.

The other edits follow renames in neighbouring classes. The retry function is getting a clearer name. SkyWebLinkChromeClientCompat's constructor parameters become respondToLoginRedirect and state. The two mapper functions take error/errorCode and url in place of errorCode/httpErrorCode and failingUrl. Because this file uses named arguments, every call site here has to follow, or it stops compiling. The logic around them, such as applying a new state only when view.url equals the request url, stays as it is.

Elsewhere, the view model has to drop prevHTMLContentResource and rename the retry function. Any other callers of these signatures need the same updates. A test should pin down the retry input. If the state is a Success, that data is passed. If it is Loading or Error, url is passed. Mapper tests should also keep checking the same outputs under the new parameter names.